The helper methods that download code uses to switch Rx streams onto the main thread have misleading names. One looks like it converts to a Completable, another returns a Single but is called as if it made an Observable, and one hides a source under a name about results. Readers misjudge threading. The names should say what the helpers do, and behaviour should stay the same.

In `DownloadWorkerController`, the worker's progress stream goes through `RxUtils.toCompletable`, and completion then calls `handleWorkerCompleted`. Its result stream goes through `RxUtils.toObservable`, and each value becomes a `handleWorkerFailed` call. Both helpers only apply `observeOn(AndroidSchedulers.mainThread())`. So the names say "convert" when the real effect is "deliver on main". `toObservable` even returns a `Single`. `asResults`, used in `DownloadWorker`, just calls `hide()`. Someone reading the controller cannot tell the handlers run on the main thread, and might add a second `observeOn` or drop one.

`RxUtils` already has an Observable `observeOnMain`, which `DownloadWorker` uses. Rather than invent new names, I'll make the Completable and Single helpers overloads of `observeOnMain`. Java picks the overload from the argument's static type. The old calls compiled against a `Completable` and a `Single` parameter, so resolution should be unambiguous. `asResults` becomes `hide`. Behaviour stays the same, since the method bodies are untouched. Any other callers of the old names still need a project-wide search.

A test should pin down that both the completion handler and the failure handler run on the main-thread scheduler. It can do that with the Android main scheduler overridden through the plugin hooks.